When a background refresh finds changed data, it dedupes and re-sorts the loader's content list and swaps it in. This can race with other threads touching the same list, leaving the loader with corrupted or inconsistent contents. The refresh result must be applied atomically.

In UpdateRunnable, when `changed` is true, the code calls `dedupeAndSort` on `refresher.loader.contents` and then assigns the result to both `loader.contents` and `loader.bean.setContent`. None of this is guarded. The sort reads the current list while another thread may still be adding to it, and the two writes can be seen half-applied. The loader already has a `lock` object, which other paths probably use to guard `contents`. I still need to check that they do. So the fix is to wrap the read, sort and both assignments in `synchronized (refresher.loader.lock)`. A separate lock, or making the list a concurrent collection, would not match what the loader already provides.

I keep `callback.onSuccess(bean)` outside the block so that callback code never runs while holding the lock. That avoids deadlocks and long holds. The "no update data" error branch needs no locking. A test should refresh while other threads mutate `contents` concurrently. It should check that no ConcurrentModificationException occurs and that `contents` and the bean's content always end up as the same list.